When `./start` is run with no activity named, it only shows the launcher activity. That is usually a splash screen that moves on to the real first screen after a short delay. So the printed texts and target/start.png show the splash, not what the user actually lands on. With no activity given, the tool should also show the screen the launcher hands on to, so the output reflects the real app start.

Right now AppStart resolves a class name, either the launcher or the one passed with -Dactivity. It builds that activity with Robolectric, idles the main looper once, then prints the texts of the decor view and writes the picture. Idling the looper without advancing time does not run delayed posts. A launcher that starts its next activity from a posted delay therefore never gets that far, and even if it did, nothing follows the started intent. When `name` is empty, meaning no activity was requested, I want to print the launcher's screen first. Then I advance the looper by a few seconds so the delayed hand-off fires. I take the intent from `shadowOf(activity).getNextStartedActivity()` and build that class with the intent, so any extras reach it. After that the existing print and picture code runs on the new activity. Three seconds is a guess at a splash delay; it probably needs a look against the launcher's actual delay.

I keep an explicit -Dactivity unchanged, because the user named exactly what they want to see. One edge case: a launcher that starts nothing leaves `next` null and the run fails. That would be a clear signal, but it is worth remembering. A check should confirm that a no-argument run prints both screens and that start.png shows the second one. The class comment needs updating to match.